The view-binding class for Tp03Fragment sets its six acid-tip image fields (imgAcidTip1 through imgAcidTip6) through a helper called Utils.a. From that name alone a reader cannot tell that it fetches a required view of a given type. Several sibling binding classes have the same problem. The wanted outcome is binding code whose helper calls say what they do, so it reads like ordinary ButterKnife bindings and is easier to maintain and debug.

Today the Tp03Fragment_ViewBinding constructor assigns each of the six acid-tip ImageViews by calling Utils.a. Each call gets the source view, the resource id from R.id.img_acid_tip_1 through _6, a "field '…'" description string and ImageView.class. The arguments already make clear what is intended: find a required view and cast it to a type, with a string naming the field so a failed lookup can report which one. The call name hides all of that. Tp02, Tp04, Tp05, Tp06 and Etc04 use the same Utils.a pattern. Etc02 is worse, because its imports point at oddly named butterknife.a packages.

I'll replace every Utils.a call here with Utils.findRequiredViewAsType and keep the arguments exactly as they are. Binding behaviour should not change; only the name changes. I could add local wrapper methods per class, but that would spread duplication, while the descriptive helper matches the standard butterknife.internal.Utils API the other files are moving to. I still need to confirm that Utils here resolves to a class that actually exposes findRequiredViewAsType with this signature, and that the import in this file is right. The sibling classes have to change the same way so the project compiles consistently. A test should inflate the Tp03 layout, bind it, and check that all six fields are non-null ImageViews. If a required id is missing, the test should expect an error that names the field.